The driver's .fig import entry point names its two boolean options "engage" and "lifepo4". This does not describe what the .fig patch builder does with them, so callers can misread or mix up the flags. The names should state their real meaning.

Right now importFig(text, engage, lifepo4) parses the text with JbdFig.parse. It hands both booleans straight through, in the same order, to JbdFig.patches together with the skipped list. It writes the patches only when the list is non-empty. The driver never reads either flag itself, so the names are just labels for whatever JbdFig.patches expects. They now point the wrong way. As I understand the builder, its two parameters decide whether identity fields are included and whether inferred values are allowed. "engage" and "lifepo4" suggest something else entirely.

I rename them identity and inferred and leave the order unchanged. Behaviour stays the same, and positional callers need no edits. I'm not changing the builder's signature, because the builder's names are already the accurate ones. The empty-patches path, which skips factory mode, stays as it is. I still want to check callers and any docs or UI labels that describe these flags, and make sure they pass the arguments in the intended order. A test should pin down that identity=true / inferred=false produces the same patch set as calling JbdFig.patches directly with those values.